The test helpers and request code build GraphQL identifiers and read error messages through unclearly named types (d_2, c_2 and an accessor a()), which makes them hard to read and fragile. They should use the readable ID and Error types from Shopify's GraphQL support package, so every caller agrees on one identifier type.

Right now ConfigFetcher.fetchConfig and ProductModelFetcher.fetchModel take their collection identifier as a d_2. AccessTokenFetcher and CustomerAddressFetcher also build d_2 values from strings, and they read the first error's text with c_2.a(). In this test class, the config and productModel helpers wrap their ids in new d_2(...) before calling the fetchers. The names say nothing about what the types are. I am moving the fetcher signatures to com.shopify.graphql.support.ID and the error lists to com.shopify.graphql.support.Error with message(). Once I do that, every caller has to switch or it stops compiling. That covers ProductListFragment, ProductGalleryFragment and this test.

In this test the helper bodies otherwise stay as they are. They still pass the same string id, "collection-1" for the product model, and the same z.Wa, z.xa and z.Pe arguments; only the wrapper type changes to ID. The unused d_2 import goes away. I should probably look for other d_2 or c_2 users in files I haven't touched. The existing tests should keep checking that a response is delivered only when the returned identifier matches the requested key.